Switching profile mixes up the profile that an actionmaps file belongs to. Suppose a profile has unsaved edits and the user switches profile and answers Yes to "Save changes before loading another actionmaps?". The save should go into the profile being left, not the one being opened. After the switch, choosing an actionmaps that has the same name as one opened in the previous profile must load the new profile's copy with its own bindings, not the old one. Without this, switching profiles can overwrite or show the wrong player's bindings.

Switching profile through switchProfileItem asks which profile to open. If the current actionmaps has unsaved changes, it asks whether to save before loading another. The existing test only checks that the new profile's active actionmaps opens and that the profile header label changes. I suspect two things go wrong around that moment. The save may resolve its target against the profile being switched to, because the profile has already changed by the time the save runs. Also, an actionmaps file chosen by name may be matched to one opened earlier. ActionmapsFile equality appears to be based on the name (RulesTest compares a file with and without the active prefix), so an open or cached entry called "x" in alpha may probably be reused when "x" is selected in bravo.

I want the save-on-switch to use the file the user was editing, in the profile it came from. Only after that should the new profile be loaded. It is also possible to make equality compare full paths, but active and inactive variants of one map are meant to be equal. So the fix should keep the profile directory together with whatever is open or being saved, rather than change what "same actionmaps" means. This still needs a look at how the list of selectable actionmaps is rebuilt after a switch.

Edge cases: the name can be the same in both profiles, like "x". The active file in the target profile must not be touched by the save. Saving the active one writes alpha's actionmaps.xml, so that name must resolve inside alpha.

The tests should pin both halves. The first test puts actionmaps_x.xml into alpha and bravo with different jump bindings. It selects x in alpha, switches to bravo, selects x again, and expects the title "MWLL Actionmapper - x" and jump bound to "j". The second test edits the jump binding in alpha's active map, switches to bravo and answers Yes to the save prompt. It then asserts that alpha's actionmaps.xml contains the key "a" and that bravo's active_actionmaps_b.xml still exists. It also expects the title "MWLL Actionmapper - b (Active)" and jump on "space".